Two unit conversions give wrong answers. In volume, converting from the second unit to the third is scaled by 0.001 when it should be 1000, although the same unit converts to the first one correctly. In energy, converting from the fourth unit to the third returns the value unchanged instead of multiplied by 1000. Mass concentration (g/L, mg/L, g/mL, g/m³) also cannot be converted yet. Users need consistent, correct results in all three.

Each converter multiplies the input by a string factor taken from a FROM×TO table through multiply2. In VOLUME_FACTORS, rows 0 and 2 are identical, and so should rows 1 and 3 be. Row 1 has "0.001" in column 2, while its column 0 is "1000", so unit 1 converts to unit 0 and to unit 2, which are equivalent, with opposite factors. In ENERGY_FACTORS, row 2 shows that unit 3 is 1000 of unit 2, yet row 3 column 2 is "1.000", which parses as 1. That is probably a mistyped "1000". I fix only these two cells. The tables keep their layout, so convertVolume and convertEnergy keep their index meanings and every other cell is untouched.

For concentration I add a converter with the same shape as convertMass, with g/L as the base. It reads its factors from SPEED_FACTORS and does not get a table of its own. The name is misleading, so the Javadoc states that these cells are the g/L, mg/L, g/mL and g/m³ factors. I still need to check that table's ordering and values against those four units, and to see which spinner or fragment will call the converter. Tests should pin down three things: volume from 1 to 2 equals from 1 to 0 (×1000), energy from 3 to 2 gives ×1000, and each concentration pair round-trips to the input, including the identity cases on the diagonal.